The image codec registration class still uses the internal `cd` class for its colour and bit-depth GUIDs. Elsewhere in the library, the GUID type is moving to the shared `com.aspose.ms.System.Guid`. That leaves this class out of step with image formats, PresentationData and ResourceStore. Until it is switched, values cannot pass between these parts of the code without mismatched types. The class should use the shared GUID type.

Right now the abstract class `b` imports `com.aspose.slides.pa2137a2a.pbdb106a0.cd`. It declares `createEntry` as taking two `cd` parameters plus a format string. The registration loop walks `a_2.else_()`, casts each value to `cd`, and looks up a companion value through `a_2.int__2(colorModel.int_())`. It then passes `csp.do__2()` along with the key string into `createEntry`. The format class `ah` now stores and returns `com.aspose.ms.System.Guid`. The same holds for ImageBase and PresentationData. So this file has to follow, or its casts and parameter types no longer line up with the values it gets.

This is a type swap only. I'm changing the import and the `createEntry` signature, and replacing the two `cd` declarations and the cast in the loop with `Guid`. I'm keeping the calls on the objects as they are (`if__4`, `int_`, `do__2`), which assumes `Guid` offers them with the same meaning; I still need to confirm that. The map returned by `a_2.else_()` also needs a look, to be sure its values are really `Guid` now, or the cast fails at runtime. The existing comment about a later format with the same key replacing an earlier one should still describe the behaviour. A test should register codecs and check that entries keep the same GUIDs and format strings, including that duplicate-key override.